The aquarium page builds the "days" text in two places: the page header and the share card. Both use the same rule. A running aquarium (status 1) shows the count of days from its start date up to now. Any other aquarium shows its end date followed by the start-to-end day count. Because the rule is written out separately in each place, the two could drift apart if one is edited. I want a single definition of this text so the header and the shared image always agree.

Right now the header binding sets daysView's text inside each branch of the status check. When status is 1 it uses AquariumUtils.formatCountingDaysFromNow on the start date. Otherwise it uses the formatted end date, a comma, and AquariumUtils.formatCountingDays from start to end. The share-card code repeats the same logic as a ternary, with a comment saying it mirrors the header. The two copies match today, but nothing keeps them matching. That duplication is the only problem.

I'll pull the text into one private static helper that takes the Aquarium and returns the string, and call it from both places. In the header, I'll set the text once before the status branch. The branch will keep only what really differs there: the red or gray text colour and the grayscale filter on the photo. I'll leave the colour and filter inside the branch rather than also pulling them into the helper. The share card sets none of that, so only the text is truly shared. The helper can be static because it needs nothing from the fragment; the strings come from AquariumUtils alone. The old share comment becomes the helper's doc comment. It should say that status 1 means "counted up to now" and that every other status gets the end-date form.

Behaviour should stay exactly the same, including the edge cases. Any status other than 1 still takes the end-date path. If the end date is missing there, the result is whatever formatDate and formatCountingDays already do with it. A test should pin down both forms of the string and check that the header and the share card produce the same text for the same aquarium, for a running one and a finished one.